The hand-written Dagger inject adapters, including McbSettingsGroup's, assign the result of linker.requestBinding straight into typed Binding fields, which probably does not compile against the Linker API in use. The adapters must build again, and each field must keep receiving the binding for its exact key.

In attach, McbSettingsGroup$$InjectAdapter asks the linker for three bindings: McbSettings, ResourceCache, and the members-only binding for BasicSettingsGroup (with the false, true arguments). It stores them in settings, cache and supertype. Those fields are typed Binding<McbSettings>, Binding<ResourceCache> and Binding<BasicSettingsGroup>. requestBinding is keyed by a string, so it probably returns a wildcard or raw Binding. The compiler cannot narrow that to the field type by itself, so these assignments fail, or at best produce warnings. The same pattern appears in every adapter in the set.

The smallest fix that keeps the current design is an explicit cast to each field's generic Binding type. Re-typing the fields as Binding<?> would push casts into get and injectMembers instead. The keys and arguments stay exactly as they are. The casts are unchecked, so a key that does not match its field fails only at runtime. SettingsFragment's adapter already has @SuppressWarnings("unchecked"), and this class still needs a look to see whether it needs the same. The check is that the module compiles and that injection still fills McbSettingsGroup's fields and its BasicSettingsGroup members.